In the media preview, videos stay paused on first open instead of starting on their own. Separately, images on the imgix CDN are never recognised, so their special handling is skipped. Previews should autoplay by default, and imgix-hosted URLs should be detected correctly.

The field resumePlayWhenReady in MediaPreviewFragment is a plain boolean with no initialiser, so it starts out false. Together with resumePosition it is written by releasePlayer and read back by initPlayer. On the very first initPlayer nothing has been released yet, so the player is handed false and sits paused. The fix is to initialise the field to true, so a fresh preview plays. After a release, releasePlayer still overwrites it with the real state, so a video the user paused stays paused when the player is rebuilt. A test should check that a newly opened video is playing, and that after pausing and rebuilding the player it is still paused.

The imgix check calls StringUtils.contains with ".    imgix.net", which has stray spaces. No real URL contains that text, so the branch that sets cdnUrl and parses it as a Uri never runs. I correct the literal to ".imgix.net" and keep the third argument as false. A test should feed in an imgix URL and confirm that branch is taken.